In the "my evaluations" list, tapping an evaluation whose product data is missing crashes the screen. Separately, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Taps should be harmless and a retry should reload the same page.

Right now the item click listener calls evaluations.get(i).getGood().getId() inside the orderType switch without checking anything. An evaluation that comes back with no good object throws a NullPointerException there. When that object is null there is nothing to open, so I bail out early with a simple null check before filling the bundle. That covers every orderType branch at once, rather than guarding each case one by one.

In showError, the code sends message 2, which keeps the rows and ends any pending indicator, and shows a toast. But page was probably already incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I decrement page only when isLoadingMore is true and page > 1. That way a failed refresh, or a failure on the first page, never drives the counter below 1. Tests should check that tapping a good-less row does nothing, and that a failed load-more followed by a retry requests the same page number.